The OA controller tests each repeat the same low-level steps. They unwrap the "data" envelope, pull a file URL out of the answer and fetch it, or build multipart uploads by hand. That makes them long and easy to get subtly wrong. The tests should read at the level of intent, using shared helpers for downloads, uploads, paged lists and exports, so the OA suites stay consistent and short.

In the accessory test, the zip check posts the ids to /toZip and takes the "data" object. It then reads its "url" string, passes that to download, and wraps the bytes in a ZipInputStream. Another OA test repeats the same pattern for TemplateDownload, and it also hand-builds multipart uploads. The shared support class is gaining form-level helpers that unwrap answers and fetch files, so I move this test onto the form-level support base, which is probably OaFormTestSupport. Then the zip bytes come from a single downloadFile call fed the toZip answer.

This keeps the envelope-and-url plumbing in one place. If the file answer's shape changes, only the helper needs updating, not every test. The assertions stay the same: the first entry name ends in ".txt" and its content equals the tag. I still need to check that downloadFile fails clearly when the answer carries no url or a non-200 code, rather than yielding empty bytes that would make the ZipInputStream report no entry. The accessory test should keep passing unchanged in meaning.